In the walk daily record list, a BMI row whose value is not a number loses its date, so the user can't tell which day the entry is for. The date should stay visible. Only the BMI category cell should be left blank, with the value in black text.

In the value_item branch, value_ shows the raw record value and the try block parses it as a float to pick a BMI band. That band probably sets the category text and colour on value. When parsing fails, the catch sets value's colour to black but clears name, which holds the date. So the date disappears, and value keeps whatever text it had before. Because rows are recycled, that could be a stale category from another row. The fix is to clear value instead of name in the catch. Then the category is blank, the date is untouched and the black colour stays. I also update the comment above the branch so it describes this.

Empty, null and non-numeric strings all make parseFloat throw, so they all take this path. A test should bind a non-numeric value and check three things: name still shows the date, value is empty, and value's text is black. It should also check that a numeric value still gets its band as before.